In FilterSenderAdapter's item binding, the delete icon bound from R.id.del_img is held in a local called `img`. It sits right next to `imageView`, the avatar bound from R.id.img. The two names are easy to mix up, which makes the visibility logic for the delete icon hard to read. The goal is clearer naming with no change in behaviour.

The binding method pulls several views from the holder. `imageView` comes from R.id.img and shows the avatar or the add icon. `img` comes from R.id.del_img and is the delete button. `img` is only ever used for setVisibility. When getFlag() is 1 it is hidden with INVISIBLE if getIsRedact() is 2 and shown otherwise. In the else branch it is always INVISIBLE. Because `img` matches the avatar's view id rather than its own, a reader can easily assume it is the avatar. Renaming it to `delImg` matches the R.id.del_img id and the existing addOnClickListener(R.id.del_img) call.

I'm only renaming the local and its three uses. I'll leave `imageView` alone, since its name is generic but not misleading. No logic changes. INVISIBLE stays INVISIBLE, because the comment explains it keeps the cell layout stable, and the isRedact and flag conditions stay the same. The variable is method-local, so nothing outside the method is affected. No new test is needed. The existing rendering should look the same for flag 1 with isRedact 2, flag 1 with other isRedact values, and the non-flag-1 add cell.